The payment query scheduler and the payment scheduler both use local variable names that say nothing about what the variables hold. A cutoff time is called `updateTime` even though it is compared against insert time. The map of payments grouped by bank batch sequence ID is called `collect`, and its map entries are called `next`. A maintainer reading the filtering and batch-dispatch logic has to work out what each variable means. The names should describe their contents, and the two jobs should use the same wording. Behaviour must not change at all.

In the query job, the filter computes `LocalDateTime.now().minus(days, ChronoUnit.DAYS)` and stores it in `updateTime`. It then keeps an UNKNOWN row only if its insert time is not before that value. SUBMITED rows are kept whatever their age. The name is misleading because the value is a cutoff tested against `getInsertTime()` and has nothing to do with any update time. Calling it `limitTime` matches the comment above the filter, which talks about a day limit. The surviving rows go through `Collectors.groupingBy(PaymentInfo::getBankBatchSeqID)` into `collect`, a name that only repeats the stream call. I want to call it `batches`, since each key is a bank batch sequence ID and each value is the payments in that batch. The entry in the explicit iterator loop of the modify-own-to-me branch then becomes `batch` instead of `next`, while the for-each in the other branch keeps its existing name `entry`.

This is a rename only, so I leave the control flow exactly as it is. The iterator loop stays an iterator loop, even though a for-each would read more cleanly. Changing its form here would blur a change that should be plainly mechanical. `modifyOwnToMe(batches)` still receives the same map. The per-batch try blocks, the `submitQueryPay` calls and the log messages stay unchanged. The Chinese inline comments are accurate, so they stay too.

For consistency, the sibling pay scheduling job gets the same treatment. There, `_8hours_Ago` becomes `eightHoursAgo`, `collect` becomes `batches`, and `next` becomes `batch`. The list returned by `modifyOwnToMe(infoList, bankBatchSeqId)` is currently called `save`, which suggests a persistence step. The comment above it says only the returned records get submitted, so `claimed` fits better. The check that the list is non-empty before calling `submitPay` stays as it is.

There are no edge cases to think about because no expression changes. The boundary semantics stay the same, including the inclusive `!isBefore` in the query job and the strict `isAfter` in the pay job. Existing tests on these jobs should pass without modification, and that is the check I rely on. If a test exists for the query filter, it should still pin down three cases: an UNKNOWN row older than the limit is dropped, a SUBMITED row of any age is kept, and an UNKNOWN row inside the limit is kept. I also want to search for any remaining uses of the old names, such as in logging, before calling this done.